The class comment on SurveyObservationActivity says its clicks, checkboxes and results are handled by "the numbered pieces of this package". That points nowhere useful. A reader should be told which classes actually hold that handling, so they can find them without searching the package.

The Javadoc already describes the activity well. It covers the survey attributes it edits, how it is opened with "observationId" or with "surveyId", "species" and "originalSpecies", and the result codes: RESULT_OK when saved and 1 when deleted. Only the sentence about where behaviour lives is vague. "Numbered pieces" probably refers to helper classes, but it names none of them, so someone changing click or result handling has to go hunting. I'll name the collaborators directly: SurveyObservationActivityClickListener, SurveyObservationActivityCheckedChangeListener, SurveyObservationActivityResultCallback and SurveyObservationCallback. I still need to check that each of those exists under exactly that name.

I'm using plain names rather than {@link} tags, which keeps the Javadoc build from failing if a class is package-private or moves. The opening parameters and result codes stay worded as they are. This is a comment-only edit, so no code or test changes are needed.